When the security provider takes over a response, the request passed to onSecurityHandling should be replayable with its original body. Today, replaying such a request after the first call has ended does not resend that body. Replays must send the same payload so an authenticated retry works.

When the security provider takes a response, the code resets contentStream and marks it with mark(-1), so the request can be replayed from the start. It then hands the request to invocationHandler.onSecurityHandling. The same method's finally block still closes contentStream once the first invocation ends. A replay built later from that request probably reads a closed stream and cannot resend the body. I will null the local reference at the point where the stream is kept for replay, and leave a comment saying why. The finally block then skips it, and normal requests still close their stream as before.

getExecutor synchronizes on the instance while the comment says one executor is shared by all requests. A replay made through IBMHttpRequestBuilder is a different instance, so two instances could race to create the executor. Making the method static synchronized puts the lock on the class. This assumes the executor field is static, which I still need to check. The test should register a provider that takes the first response and PUT a body through a BufferedInputStream. It should wait until that request has ended, then replay the taken request and expect 200. A GET should return the same JSON body. Afterwards the test should restore the null security provider.